AccidentsRetrofitSource implements NoteSource but still overrides methods named getAccidents and getAccident. These no longer match the NoteSource contract, whose methods are probably getNotes and getNote. The class should satisfy that contract again, with list and detail fetching behaving exactly as before.

Right now the class overrides getAccidents() and getAccident(id). Each wraps its work in executeWork(DataSource2.Remote()). The list call maps the acnServiceAPI response with mapNotNull over toAccidentSummary, so entries that fail conversion are dropped. The detail call maps a single response through toAccidentDetails. The problem is only naming: NoteSource probably declares getNotes and getNote now, so these overrides no longer line up with it. Similar source classes elsewhere are being brought in line with their interfaces the same way.

I will rename the two overrides to match and leave the bodies alone. The acnServiceAPI calls keep their getAccidents and getAccident names because they belong to the Retrofit API, not to NoteSource. I considered renaming the interface back, or adding forwarding methods under both names. The interface is the shared contract, though, and keeping both names would only duplicate entry points. Any callers still using the old names need a look. A test should pin down that getNotes drops entries whose summary is null and that getNote returns the mapped details, both through the Remote data source.